The ranked-results screen's drawing code is harder to follow than it should be, though it works. In the item-rendering routine, the flag that records whether any row was drawn is named as if it meant the opposite. There is an unused x-offset variable, and several locals only alias fields. The loader also hard-codes the number of BN images instead of using the class's button-count constant. I want this tidied so the code says what it does, with the screen drawing exactly as it does now.

Right now the loader's case 3 builds _miBN by passing a literal 8 to JOpenGLImage.NewImageArray16. mRenderItem copies _miItem into back and _mRanked into ranked, then fetches the MDATA array for _mDifficulty. For each of the first four entries it skips scores of 0 or less. Each drawn row slides in from the right, and the code sets a flag called isnull to true. If the flag is still false after the loop, it slides _miBN[6] in instead. The name isnull is backwards: it is true exactly when something was drawn. The loop also computes addx = i * 130 and never uses it. The button loop copies _miBN[i] into a local bn just to call RenderColor on it.

I'll rename the flag to isdrawn rather than flip its meaning. Renaming keeps every assignment and the !flag test the same, so the fallback still fires in the same cases. Inverting the logic would touch the condition and risk a mistake for no gain. I'll delete addx, since nothing reads it. I'll call _mRanked, _miItem and _miBN[...] directly and drop the aliases. They are single-use finals, so behaviour can't change.

For the image count I'll use BNNUM instead of 8. I still need to check where BNNUM is declared and that it equals 8. The render code indexes _miBN[0] through [5] and [6], so the value must be at least 7. If it is not 8, the number of loaded BN_%02d frames changes, and that would be a real behaviour change rather than a cleanup. A test should check that _miBN has BNNUM entries. It should also check that when every score is 0 or less, _miBN[6] is drawn and _miItem is not. With at least one positive score, the reverse should hold.